The service interfaces that the app's dependency provider hands out through Retrofit have been renamed and, in several cases, moved to other packages: the shipping, product details, tax, home, category, payout, referral, store-editing and theme APIs. This provider still refers to the old interface names and locations, so it no longer lines up with the rest of the code base. Bring the provider in line so that every index builds the current interface. Each index should keep returning the same kind of object it does today, and the public accessors should keep working for existing callers.

Right now `AppServiceProvider` builds a number of Retrofit services. Each one follows the same pattern: take the provider's value, cast it to `Retrofit`, and call `RetrofitExtensions.createService` with a class literal and a text label. The types it casts to and passes are `BravarixDeliveryService`, `ProductDetailsService`, `TaxService`, `HomePageService`, `CategoryV2Service`, `JalriLixService`, `ReferralService`, `EditBusinessService` and `app.theme.api.ThemeService`. Those interfaces have been renamed or relocated. The current names are `BravarixShippingApi`, `ProductApi`, `TaxPluginApi`, `HomeService`, `CategoryV2Api`, `PayoutApi`, `ReferralApi` (now under `app.referral4`), `StoreApiService`, and `ThemeService` under `themes`. Until the provider points at them, it references types that no longer match.

Mostly this is a mechanical swap of imports, casts and class literals, and the class literal is what matters. As the comments in the related factory note, the last argument to `createService` is only a label that gets passed through. The class literal decides which service gets built. I will still update the labels in this file so they name the new interface, because a stale name there would mislead anyone who reads them during debugging. The sibling `DataServiceFactory` keeps its old label text, which shows the label has no functional weight.

I am keeping the accessor names `bravarixDeliveryService()` and `productDetailsService()` and changing only their return types. Renaming the methods would spread the edit to every caller for no real benefit, and `get()` already routes indexes 22 and 23 through `productDetailsService()`. I will update their doc comments so they name the new return type. The shared-index behaviour stays as it is. Indexes 19 and 20 still produce an equivalent shipping API, and 22 and 23 an equivalent product API. The two branches of the shipping switch differ only in their label, including the default branch's multi-line label with the ellipsis character, which I will leave alone, and the two product details branches are identical.

Case 27 is a subtle one. Its body text still reads `ThemeService`, because only the package moved. The import therefore has to change from `app.theme.api.ThemeService` to `themes.ThemeService`. If the old import stayed in place, the code might still resolve against a leftover type and quietly build the wrong interface. So I need to check that no stale copy of the old interface is still reachable. The same goes for `ReferralApi`, which now lives in `app.referral4` and not in the old `app.referral.api` package.

Other providers probably need the same treatment: `CoreServiceProvider`, `FeatureServiceProvider` and `DataServiceFactory` all construct some of these services. Anything that injects the results by their old type, such as view-model factories and repositories, still needs a look so the injected types match. The non-Retrofit branches here, like `CatalogViewModelFactory`, `LoadMoreProductsUseCaseProvider`, `JalriLixUiModelMapper` and `ImportProductViewModelFactory`, keep their types. Both the precondition that the provider must yield a `Retrofit` and the cast failure when it does not stay the same.

A test should feed a `Retrofit` instance as the provider and check, for each affected index (10, 13, 14, 16, 19, 20, 22, 23, 24, 26 and 27), that `get()` returns an instance of the renamed interface. It should also check that 19 and 20 give the same interface type, and likewise 22 and 23. A compile-level check that no code still imports the old names would catch any rename the other providers missed.